Only the registration test boots the NeoForge host today, and it keeps that host to itself. New tests need to check the NeoForge content the way a player meets it: creative tabs, steel gear stats, and using items in a world. They should all run against a single shared host, not each start their own server.

Right now RegistrationTest holds a private static final NeoForgeHost built with NeoForgeHost.boot(Path.of("run/neoforge")). Adding a content test the same way would boot a second host against the same run directory. That is probably slow, and NeoForge registries and other global state likely would not survive a second boot in the same JVM. So I am moving the boot into a shared holder, TestWorld. It owns HOST and exposes LEVEL (the overworld) and PLAYER, plus small helpers for placing blocks and right-clicking with a stack. RegistrationTest then loses its Path and NeoForgeHost imports.

RegistrationTest never reads HOST directly, though. It only needs the boot to have happened before it queries BuiltInRegistries and NeoForgeRegistries. A static initializer that touches TestWorld.HOST, calling tick(1), forces TestWorld to initialize when the class loads, and ticking once probably lets the server settle. The registration counts and old-id lookups must keep passing unchanged. The new ContentTest depends on the same host through LEVEL and PLAYER.